The episode list dialog in the player does not hold together. Its click handler expects fragment members and view-model entry points that the settings fragment and the two view models do not offer in that form: an adapter called `speedAdapter`, and hand-built coroutine blocks passed to `launch`. Picking a track type, a season, an episode group or an episode should each reach the right view model through a clear call. Picking an episode should play it from its start, with the source of the selected track type when one is selected, and then close the dialog. The dialog should open from the player as an episode list.

The handler's `invoke` switches on a case index. Case 0 takes an `EpisodeType`, case 1 a `SourceEpisode`, case 2 a `SourceSeason`, and case 3 a list. For every case except the episode, it gets the fragment's `getSettingsViewModel()` and calls `launch(false, …)` with a new `EpisodeTypeChange`, `SeasonChange` or `ListChange` block. For an episode, it reads the current list from `playerSettingsFragment.speedAdapter`, finds the first `EpisodeType` marked selected, and calls `launch(true, new EpisodeChange(…))` on the `PlayerViewModel`. That adapter is actually the track adapter. The fragment keeps it private under the name `trackAdapter`, and the view model and the playback state also sit in private fields, the playback state under another name. So the handler cannot reach any of them.

I want each view model to own its operations, rather than letting the handler build coroutine blocks and hand them to a generic `launch`. The settings view model gets `selectTrack`, `selectSeason` and `selectGroup`. The player view model gets `changeEpisode(type, episodeId)`, built on `launchWithBlock(true)`, which keeps the blocking flag the old episode launch passed. The settings calls probably keep their non-blocking launch inside those methods, and I still need to check that. This also lets me drop the `EpisodeChange` import. One alternative is to keep exposing the block classes and make them public. But that spreads the view models' internals into a click handler, and it is exactly the coupling that broke here.

`changeEpisode` needs the series' seasons. So the load task now stores them in `viewModel.seasons`, and `sourceItems` builds the dialog's seasons from that, in groups of `DetailAdapter.EPISODES_PER_RANGE`. On the fragment side, it becomes a `BindingDialogFragment` using the episode-list layout. It exposes `viewModel`, `settingsViewModel` and `trackAdapter` publicly, gives `TAG` a `@JvmField`, and passes a `ListEventHandler` with the matching index into each adapter. Adapter 0 is track, 1 is episode, 2 is season and 3 is source.

Edge cases to keep:
- With no track type selected, the episode's type stays null, and `changeEpisode` only calls `selectSource` when the type is non-null.
- An episode id that matches no stored season returns early without playing anything.
- The null-parameter checks still come before any view-model work.
- Only an episode pick dismisses the dialog.
- A season pick still hides `layoutSeason` (the code sets it to 8, `View.GONE`).

A test should check these things:
- Picking an episode with no selected track plays it from position 0 and never changes the source.
- Picking an episode with a selected track ends on that type's source.
- An unknown id does nothing.
- Each case index routes to the intended view-model method.
- The dialog closes on an episode pick and stays open for the other picks.